Many panels across the portal UI, TimeDialog among them, build their grids with the custom ConstraintsGridBagLayout from the unnamed package, not the standard Swing grid-bag layout. This couples ordinary widgets to a non-standard class for no clear benefit. These panels should use the stock java.awt layout, so the custom class is no longer needed there and layout behaviour is standard and predictable.

In TimeDialog, the content panel holding the calendarPanel and the dialog button bar is built on ConstraintsGridBagLayout. Every child is added with constraints from GridBagBuilder, calling build() for the calendar at (0, 0) and for the button bar at (0, 1) with an 18-pixel top inset and horizontal fill. Since GridBagBuilder already produces the constraints, the custom layout probably adds nothing these call sites use. Swapping in java.awt.GridBagLayout should give the same arrangement, as long as the builder's output is a plain GridBagConstraints that the stock layout accepts. That still needs a check.

The same substitution applies to the other panels using the class: TimedActionPanel, HtmlLabelPanel, the QoS panels, MacFilterPanel, EthernetDetailPanel and ProtocolCommander. I am doing a straight replacement rather than keeping or reworking the custom class because the callers only construct it and pass it to a panel. Each file needs the java.awt.GridBagLayout import and the unnamed import dropped. A test, or at least a visual check, should confirm the calendar still sits above a full-width button bar with the 18-pixel gap, and that the dialog's packed size is unchanged.